getAgeByIdCard returns the wrong age for anyone whose birthday has not yet come this year, because it compares only the birth year with the current year. It should return the person's real age in completed years, so that age checks are correct.

Right now getAgeByIdCard takes the yyyyMMdd birth date from indexes 6–13, parses it, and returns the current year minus the birth year bY. Someone born in December is therefore counted a year older from January onward. The parsed birth date is already held in gc, so I can compare month and day against today without parsing the input again. I keep the yy − bY subtraction and, when today's month is earlier than the birth month, or is the same month with an earlier day, I subtract one. Comparing month and day directly is clearer than building a birthday date for this year and comparing instants, and it ignores time of day. I also need to check that Calendar is imported in this file.

The birthday itself counts as completed, because the day comparison is strict. A birthday on 29 February in a non-leap year is reached on 1 March. Short input and parse failures still behave as before. The doc comment needs updating to describe the new rule. Tests should set the birth date to yesterday, today and tomorrow relative to the current date, and expect ages that differ by exactly one year across that boundary.